Several members of the base actor class have names that say the wrong thing about what they hold or do, which makes the game logic hard to follow and easy to misuse. The field set from the spawn record and passed to setAction is called "flags", the player's hit points are called "spare", a method that releases a sprite slot is called "addToStage", and the popup used when healing or gaining mana is called "showDamage". Each of these should have a name that matches its real role, across every caller, with gameplay unchanged.

Today the constructor reads bytes from the spawn buffer, ORs in the high direction bits, and stores the result in a public int named flags. It then calls setAction with it. In the enemy code that value is the base of every motion: setMotion calls setAction with flags, flags + 1, flags + 2 or flags + 3, sometimes ORed with Integer.MIN_VALUE. So it is not a bit set at all. It is the starting action index. A public int named spare is what the scene trigger logic compares with zero to decide whether the player is still alive, so it is plainly health. addToStage calls stage.releaseSprite(slot). The animation-finished branch calls it once the last frame is reached, and the ActorBase override also tears down the shadow sprite. That is the opposite of adding.

The same mismatch shows up elsewhere. player.showDamage(80) sits next to gainMana(80), and showDamage(70) sits next to heal(70), so the popup just shows an amount. The field set on effect actors alongside position, target and timer is called state2, and apart from the spawn helper resetting it to 0 it receives the effect parameter, so it names the kind of effect. setGhostVelY sets both the X velocity, through setGhostVelX, and velocityY, so the name covers only half of it. isNotSelfOrHidden returns true when the slot index is at or past GameScene.spriteCount, which is really a question of whether the actor occupies a spawned slot. I'm renaming these to startAction, health, releaseFromStage, showAmount, effectKind, setGhostVelocity and isSpawned.

I'm choosing plain renames over anything structural, such as splitting the start action into its own type or merging showAmount into heal and gainMana. The aim is readability with identical behavior, and these names are already the public surface other classes touch. Because they are public, the renames have to move in step: the enemy's setMotion, the scene's health check, the ActorBase override of releaseFromStage, and the player class, which has to declare showAmount. The declaration of effectKind also needs updating wherever it lives. Other classes are getting matching cleanups at the same time, such as the enemy's quest fields and the shadow sprite in ActorBase, and they have to agree with the names chosen here.

There are two places where a rename could silently change meaning. In the constructor, a local variable is already called startAction. Once the field shares that name, the assignment must be written as this.startAction = startAction, and setAction should read the field. In the spawn helper that calls p.warpTo(startAction, ...), I need to confirm that startAction is a parameter or local and not a former reference to the field. Otherwise the warp target would quietly change.

I also need to check every other caller of showDamage. If some of them pass real damage values, the new name still reads fine, but I want to be sure no overload or subclass method with the old name is left behind. If one were left, a call could bind to a different method without any error. The same applies to any subclass that overrides addToStage or isNotSelfOrHidden. A stale override would stop overriding and compile silently.

Since behavior must not change, the first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down a few things. Enemies must pick the same action indices from startAction for each motion and direction. Scene triggers must still be skipped once player health is zero or below. Picking up the mana item must still add 80 mana, and the healing item must still heal 70, each with its amount popup. Finished one-shot animations must still release their slot and shadow.